GeoRepository no longer lines up with the shared helpers it depends on. The config-entry type it uses for the country and city code holders, and the mapper method names it calls when caching cities and countries, are out of date. GeoRepository should compile and behave as before against the current names, so that country and city lookups and caching keep working.

GeoRepository declares countryCodeFlow and cityCodeFlow as lateinit holders typed ValueFlow<String>, and calls three LocateHistoryMapper methods. It uses mapCity inside the cities.map passed to cityDao.submitBatch, mapCountries for countryDao.insertAll, and mapCountry when looking up a single country by code. The shared code is being renamed in several places, for example NotificationChannelUtil2 to NotificationChannelUtil and direct builder fields to NotificationCompat setters. In that shift the holder type becomes ConfigEntry<String> and the mapper methods become toCityEntity, toCountryEntities and toCountryEntity. I update only the type and the call sites, keeping the logic as it is.

I keep the lateinit contract. Reading either holder before assignment still throws UninitializedPropertyAccessException, as the doc comment on countryCodeFlow says. The guards and error handling stay as they are: inserts run only when the list is non-empty, and cache failures are swallowed. Whoever assigns these properties probably needs to move to ConfigEntry too, so I still need to check those call sites. A test should confirm that the mapped entities reach the DAOs unchanged and that lookup by countryCode still returns the matching entity or null.